When a news article from a site that has no page script of its own finishes loading, the web news screen fails. The article never becomes visible and the loading dialog stays up. Such pages should be shown as they are, with the dialog dismissed and the web view made visible.

In WebNewsViewClient, when a page finishes, the code picks a script for the host. One host uses the activity's jsVideoScriptMin. For a host that matches nothing, script is probably left null. The debug log then calls script.toString(), which throws before loadUrl runs. That also skips dismissLoadingDialog and the step that sets the view to 0 (View.VISIBLE). The page stays hidden.

I am keeping the fix small. String concatenation already turns null into "null", so the log line can use script directly without calling toString(). The loadUrl call should run only when script is non-null. The dialog dismissal and the visibility change must still run on every path. I could have given a default empty script instead, but loading an empty "javascript:" URL for pages that need nothing is pointless. The test should drive onPageFinished for an unfamiliar host and check that the web view ends up VISIBLE.